The ChangeEmailMutation variables adapter, like its sibling variables adapters, imports Adapter, Adapters, CustomScalarAdapters and the JSON reader/writer from short, mismatched packages (api, app.json). These should resolve to the Apollo Kotlin library's actual API so the generated adapters compile against it consistently.

Right now ChangeEmailMutation_VariablesAdapter pulls Adapter, Adapters and CustomScalarAdapters from api, and JsonReader and JsonWriter from app.json. Its toJson writes the "email" name and hands value.email to Adapters.StringAdapter. Across the sibling adapters the roots differ (api, graphql, c3, app.json, json), so they probably don't all point at one coherent library. I'm moving everything to com.apollographql.apollo3.api and its json subpackage. I'm also calling StringAdapter as a top-level import instead of going through an Adapters holder, since that is how the Apollo API exposes it.

The output shape stays the same. It writes one bare name/value pair and opens no object itself, and the comment saying so still holds. The same edit goes into the other variables adapters. LoadSpaceDropsMediaQuery also needs NullableStringAdapter, and the map-filter one needs the obj extension in place of Adapters.obj. A test should check that ChangeEmailMutation still serializes to "email" with a non-null string value.